Code across the in-trip and booking screens reads the signed-in user, their language and their user id from the user manager through Java-style getter calls such as getCurrentUser(), getCurrentLanguage() and getUserId(). This reads awkwardly in Kotlin and does not match how the user manager is meant to be used. The route order screen should read these values as plain Kotlin properties (currentUser, currentLanguage, userId), like the other screens being updated alongside it. Nothing the user sees should change: prices, pickup times, driver info and call or chat setup must behave exactly as before.

In the route order fragment, the user manager is used in several places. The call setup reads getCurrentUser() to fill the driver side of CallData. Currency formatting for the offer cost and the one-time payment total passes getCurrentLanguage() to StringUtils.formatCurrencyWithSymbol. The pickup time string passes it to DateUtils.dateInWeekToString. The driver info block turns it into an id through getIdLanguage. The special one-time payment adapter and the fare adapter both take it as their language argument. The chat launch passes getUserId() as userId. All of these are zero-argument getter calls on the same object, so they map directly onto Kotlin properties.

The need is consistency rather than a bug. The user manager is probably moving to expose currentUser, currentLanguage and userId as properties. Sibling fragments are switching too: DetailOrderFragment, SelectPassengersFragment, CouponTicketBookingFragment, SelectBusPassengerFragment and the 30-day drop-off closure. If this fragment keeps calling the old getters, it either stops compiling once those functions go away, or it stays as the one odd caller. I want every call site to read the same way.

I considered keeping the getter functions and adding properties next to them. That would leave two ways to read the same value, and callers would keep drifting between them. A mechanical rename at each call site is smaller and leaves no room for doubt. I am not adding any local caching either. Each access goes back to the user manager just as the function call did, so values such as the language stay current if the user changes settings while the screen is alive.

The edge cases are about nullability and ordering, and neither should change. The call path still returns early when detailBooking has no value, before it reads currentUser. Whatever nullability the old getCurrentUser() had, currentUser needs to match, because CallData consumes it the same way. DetailOrderFragment already treats it as nullable with ?.name(). The language values feed formatting and getIdLanguage. currentLanguage must return the same kind of value as before, or the currency symbols, weekday strings and driver info language filtering would quietly change. The same holds for userId when it goes into the chat launch alongside driverId ?: 0. I still need to check the user manager to confirm the types line up exactly.

Beyond this file, every other caller of the old getters has to be updated in the same sweep, or the build breaks if the functions are removed. That includes the other fragments and the closure, plus any remaining view models, adapters or tests that mock the user manager. Mocks that stub getCurrentLanguage() by function name may need to stub the property getter instead. I am also bringing in the roundUpToInt extension from the common utils next to kotlin.math.roundToInt. Whether and where this fragment should use it instead of roundToInt still needs a look, so that the rounding of displayed values does not change unintentionally.

Tests should check that behaviour is unchanged. With a fixed language, the formatted order total and the pickup-time string should match what the screen produced before. The driver info list should be filtered by the language id derived from currentLanguage. The call data should carry the current user in the driver fields. The chat launch should receive the manager's userId. When detailBooking is null, no call should be placed.